The tips overlay in TipsPage2 sets its gravity with bare integers: 17 for the centred card, message text and confirm button, and 1 for the horizontally centred title and message. Anyone reading the layout code has to remember what those numbers mean, and the same magic values are scattered across the other UI classes, such as TipsPage, TipsDialog, ReloginDialogView, ReplyListPage, PublishEntryView and a toast in the login handler. The wanted outcome is that these gravity values read as the named Android gravity constants. Layout and behaviour must stay exactly the same, so that the code is easier to read and change without any visible difference.

In TipsPage2 the content card is a LinearLayout 569 design pixels wide inside a full-screen FrameLayout. Its FrameLayout.LayoutParams gravity is 17. The title and message use LinearLayout.LayoutParams with gravity 1, and messageText and confirmButton call setGravity(17). Android defines 17 as CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1), and it defines 1 as CENTER_HORIZONTAL. So the code works, but a reader has to know those values to follow it. Other files in the same set carry comments like "gravity 17 centers it" only to explain the number, which shows how opaque it is.

I plan to import android.view.Gravity and write Gravity.CENTER where the code has 17 and Gravity.CENTER_HORIZONTAL where it has 1. The constants are compile-time values equal to the literals, so the generated layout is unchanged. One alternative is to keep the numbers and add comments everywhere, but that repeats the problem and the comments can drift. Another is to define local constants, but that duplicates what the framework already provides. The framework names are the clearest choice. I leave the other literals alone, such as -2 for WRAP_CONTENT, the orientation 1, setTextSize unit 1, and the colour ints. They fall outside this cleanup and I want it to stay narrow and easy to review.

The edge case to watch is mapping each value correctly. I must not turn 1 into CENTER by mistake, or turn 17 into something like CENTER_VERTICAL. Each 1 is a child LayoutParams gravity, which only centres horizontally inside the vertical container. Each 17 is either a FrameLayout child gravity or a TextView content gravity, where full centring is intended. The same substitution goes into the sibling classes, including Toast.setGravity, where only the first argument changes and the offsets stay 0, 0. In those files the explanatory comments about 17 become partly redundant and probably deserve a later look.

There is no behaviour to test here beyond the build. A check worth having is a screenshot or layout comparison of the tips overlay before and after. It should confirm that the card stays centred on screen, the title and message stay horizontally centred, and the message and button text stay centred within their boxes.